MainDanceFragment doesn't compile. It imports Intrinsics, NotNull and DefaultConstructorMarker from a placeholder "unnamed" package. It also refers to DanceFragment and ViewPager2Delegate members by names that don't match their declarations. It should build against the real Kotlin runtime and annotation classes so the dance pager and tabs work again.

The fragment imports Intrinsics, NotNull and DefaultConstructorMarker from an "unnamed" package, which should be kotlin.jvm.internal and org.jetbrains.annotations. Sibling files like VestJumpAppAdapter, MainContentAdapter and MineFragment need the same import swap, and ViewPager2Delegate itself now uses the real NotNull/Nullable and implements the tablayout library's ViewPagerDelegate. Two references here are also wrong. The pager adapter calls DanceFragment.companion.newInstance. The companion field is probably named Companion, as in VestJumpAppFragment, though that still needs a look in DanceFragment.

The binder is typed as ViewPager2Delegate.Companion, but the nested class that holds attach(ViewPager2, DslTabLayout) is PagerBinder. So the local variable has to be typed as PagerBinder to match ViewPager2Delegate.binder. I'm not adding a new type or changing the delegate's API, only aligning names. The check is that the module compiles and that swiping the pager updates the tab layout.